On the department selection screen, tapping a selected department turns its highlight off. The screen still remembers that department, so pressing submit returns it even though nothing looks selected. What submit returns should match what the user sees: when no department is selected, it should return the "nothing selected" values. Separately, a department response that arrives when the screen's view switcher is not available should be ignored and should not crash.

Today the onItemClick listener loops over departmentBeanList. The tapped item flips and every other item is cleared. Only the branch that newly selects an item writes departID and departName. The branch that deselects leaves them alone, so after a user unselects their choice, onViewClicked still submits the old department. The fix belongs in that deselect branch: when i equals position and the item was already selected, reset departID to 0 and departName to null. I'm choosing those two values because the onViewClicked doc already describes 0 and null as the "nothing selected" state. Other items being cleared must not touch the fields, because they aren't the current selection. The doc comments on both the listener and onViewClicked need rewording from the last selection to the current selection.

In showDepartment I also want to guard against mViewSwitcher being null. It's probably unset when the response arrives before the views are bound or after the activity is torn down. Widening the existing null check on mDepartment makes such a response a no-op, which fits the comment's "leaves the current view as it is". Tests should cover three things. First, select an item then tap it again, and submit should give 0 and null. Second, selecting A then B should record B. Third, showDepartment should not throw when mViewSwitcher is null.